The base activity's API has been renamed: the layout hook and the action-bar helpers now go by different names. The challenge answer-analysis screen still overrides and calls the old names, so it no longer compiles. It has to be brought onto the current base class API without changing how the screen looks.

ChallengeDetailActivity overrides getContentLayoutId to return activity_challenge_detail. In initView it calls setActionBarVisible(true), setBackIcon with the black back mipmap and setActionBarBackground with white, along with setTitle and setTitleColor. The shared BaseActivity now exposes these as getLayoutResId, setBarVisible, setNavIcon and setBarBackground. So the override no longer matches anything, and the helper calls resolve to nothing. I could add deprecated aliases in the base class instead. But the sibling challenge activities (record, rank, question) are moving to the new names, so I'll do the same here.

The arguments stay exactly as they are: a visible bar, the same icon, and a white background. setTitle and setTitleColor keep their names and need no change. The @Override annotation will catch any mismatch in the layout hook. A build, plus a quick look that this screen still shows its white bar, back icon and "答题解析" title, is the check that matters.